On the teenage lock screen with the drawable-box style, the first password box loses its "selected" highlight when it is the box waiting for input, so the guardian cannot see where typing begins. The other styles behave correctly. The status-bar setup and the "联系客服" contact text in the same screen are also built with calls whose intent is hard to read. The first empty box should stay highlighted in the drawable-box style. The status-bar setup and the contact text should be written so the intent is clear, and each style should look as it does today.

In `initView`, the status bar is set up through a chain on `LockStyles`. Only the first style that matches takes effect. The calls are `ImmersionBar.with(this)` followed by unclear short methods: `q0`, `n0`, `u0`, `H`. The contact link text is built the same way with `SpanUtils` and `a`, `g`, `e`, `d`. The code works, but nobody can tell from reading it whether a style asks for dark font, a title-bar view or a top margin. I want to rewrite these with the readable names: `titleBar`, `statusBarDarkFont`, `titleBarMarginTop`, `init` on ImmersionBar, and `append`, `setForegroundColor`, `setBold`, `create` on SpanUtils. The aim is for each call to mean what the old one did. I still need to check that the named methods really match the letters I am replacing them with, because this part should not change any behaviour.

The real bug is in the password box highlighting. When the input changes, the code first resets every box. That reset gives `d` the `bg_select_password_ct` background and gives `f`, `h` and the rest `bg_select_password_un_ct`. After that, a branch for the current length moves the highlight. The comment on the reset says every length case must put `d` back to un_ct. That is not true for the case where `d` is itself the first empty box, which is probably the case with nothing typed. In that branch, the drawable-box style sets `d` to `bg_select_password_un_ct`, which wipes out the highlight the reset just gave it. The shape-box style and the plain colour fallback both mark `d` as selected in that same branch, so the drawable-box style is the only one that goes wrong.

The fix I want is small. In that branch, the drawable-box style should set `d` to `bg_select_password_ct`. I could instead delete the line and rely on the reset. But the shape-box and colour branches next to it each set `d` explicitly, so keeping an explicit assignment matches them. It also means the branch does not quietly depend on what the reset happened to leave. I will also correct the reset comment: only lengths 1 to 4 move the highlight off `d`, so only those cases need to set it back to un_ct.

For edge cases, the box backgrounds for lengths 1 to 4 should stay as they are. Deleting back to empty should bring the highlight back to `d`, because the reset and this branch now agree. The contact text must still insert the double line break, use colour #2267F2 for the blue-contact style and #00CC73 otherwise, and stay bold.

A Robolectric test should cover each style. For `tv_contact_us`, it should check the `ForegroundColorSpan` colour and that the contact dialog opens on click. It should check `tv_desc` for each style and lock type. For the drawable-box style, it should check that `d` carries the selected background when the field is empty, and that it returns to that background after digits are typed and then cleared.